Reading a stored cookie from a file during migration never closes the file stream, so each call leaks a file handle. That matters when many cookie files are migrated in a row. The stream should always be released after reading, whether the read succeeds or fails.

Right now readObjectFromFile opens an InputStream through getInputStream and wraps it in an ObjectInputStream. It reads the object and casts it to Cookie. Any exception, including a failed cast for content that isn't a Cookie, is caught and printed, and the method returns null. Nothing ever closes the stream, on either the success path or the exception path. The descriptor stays open until garbage collection, if it closes at all, and that can pile up during a migration that walks many files.

I'll hoist the istream declaration out of the try so a finally block can see it. The finally closes it when it isn't null and swallows any exception from close. That keeps the result unaffected. Closing the underlying stream is enough here because ObjectInputStream holds no resource of its own. Try-with-resources would be tidier. I'm keeping the explicit finally because getInputStream can return null and the code already checks for that. A test should confirm the stream gets closed both after a good read and after a failed cast, and that those cases still return the Cookie or null as they do now.